The two "fill shelf gap" loops in the bridge crossing piece use generic counter names that mean different axes in each loop. The same name is the z offset in the first loop and the x offset in the second, which makes the mirrored support placement hard to follow and easy to break when editing. The loop counters should be named after the axis they step along, and the comments updated to match, so each block placement can be read directly as x, y, z. Behaviour and generated structure must stay exactly the same.

Both shelf-gap loops call func_74870_b to place frozenbrick with metadata 0 at y = -1, passing the loop counters as the x and z arguments and a second call at 18 minus one counter to mirror the supports. In the first loop the outer counter i1 runs 7 to 11 and becomes x, while j1 runs 0 to 2 and becomes z, mirrored to 18 - j1. In the second loop j1 runs 0 to 2 but is now the x value, mirrored to 18 - j1 on x, and k1 runs 7 to 11 as z. So j1 changes meaning between the two blocks, and the comments follow whatever name happens to be used rather than the axis.

The problem is only readability: a reader has to match each counter to its argument position in the func_74870_b call to know which axis it is. I want to name the counters x and z in both loops, matching the argument positions, and rewrite the comments to say 18 - z and 18 - x. The comments already describe the mirrored coordinates as 18, 17 and 16 for offsets 0, 1 and 2, and that stays true.

I could instead add comments explaining what i1, j1 and k1 mean in each block, or pull the two loops into a helper that takes the axis, but the loops differ only in which axis is short and which is mirrored, and a helper would hide that behind parameters. Renaming is the smallest step that makes each call read as x, y, z. Each loop declares its own counters, so reusing x and z in both loops does not clash; I should still check that nothing else in the method declares x or z in an enclosing scope, since Java would reject the shadowing.

Nothing else needs to change. The loop bounds, the y value of -1, the block id, the metadata and the bounding box argument all stay as they are, so the placed blocks are identical. A check should generate the piece before and after and compare the blocks at y = -1 for x 7 to 11 with z 0 to 2 and 16 to 18, and for x 0 to 2 and 16 to 18 with z 7 to 11.